The mesh drawing code no longer matches the renamed rendering interfaces. The current scene now exposes its shader locations under new names, and positioned objects expose their transform and colour data through renamed accessors. The buffered mesh still uses the old names, so it stops building along with the rest of the project. Bring it in line with the new scene and transform naming so meshes draw as before: same uniforms and attributes, same skipping of inputs a shader lacks, same texture handling. Behaviour should not change.

Today `BufferedMesh` draws in two steps. `onVisit` binds the main texture when the scene has a main texture slot. When there is an auxiliary slot and `selectedIndex` is not -1, it saves whatever is bound on texture unit 1 so it can be restored later. `onExit` uploads the model matrix, colour and tint uniforms from the `Positioned` it is given. It then binds the vertex, colour, normal and texture-coordinate buffers to their attribute locations, binds the index buffer to the weight location, and calls `glDrawArrays` with `this.mode` as the vertex count. Every optional input is guarded by a location check against -1, so shaders without that input are skipped.

The trouble is naming. The scene's location fields and the `Positioned` accessors have been renamed across the project, and this class still refers to `mainTextureSlot`, `mvpLocation`, `getMatrix()` and the rest. Other code has already moved over. `Sprite` reads `transform.getColors()`, and the behaviours read `entity.getBones()` and `host.getBones()`. So this file is one of the places that must follow, or the build breaks. The mapping is one to one: `textureLoc`, `texture2Loc`, `tMatrixLoc`, `colorUniformLoc`, `tcOffsetLoc`, `positionLoc`, `colorLoc`, `tileLoc`, `normalLoc` and `texCoordLoc` on the scene, with `getBones()`, `getColors()` and `getVertices()` on the positioned object.

I am keeping this a pure rename. I am not adding compatibility aliases or reshaping how uniforms are uploaded. The old names are gone everywhere else, and keeping two sets would only hide mistakes. I should stay aware that some new names read oddly for what they carry. The 4×4 matrix now comes from `getBones()`, and the four-float value that went to the tint uniform now comes from `getVertices()` and goes to `tcOffsetLoc`. What those names are meant to say is unclear to me. I will check that `getVertices()` on `Positioned` still returns the same four-component array `getTint()` did, and that `getBones()` is still the 16-float model matrix. Otherwise `glUniform4fv` or `glUniformMatrix4fv` would read the wrong data without any error.

The edge cases stay as they are now. Each optional uniform and attribute stays behind its -1 check. The position and texture-coordinate attributes are still set without a guard. The colour branch still fills a random colour and re-uploads when `colors` is null. The weight attribute still needs `weights` to be non-null, and normals still need a non-empty array. I am not touching the buffer ids used in each branch or the leftover `normalCount`/`vertexCount` locals. Changing those would mix behaviour changes into a rename. The `currentScene` used for `positionLoc` through `GraphicsContext` must resolve to the same renamed field as the bare `currentScene` references.

Beyond this file, I need to find every remaining reader of the old scene fields and accessors. That means wherever the shader program assigns these locations, other `Model` subclasses, and anything else calling the old `Positioned` methods. The behaviours shown also move to `transformBy`, `reloadTime`, `setParent` and `setAlpha`, so the old `Frame`, animator and effect names are probably gone as well and need a sweep.

A test should pin down that draw calls are unchanged. With a recorded or mocked `gles` and a scene whose locations are set, `onExit` should pass the `getBones()` array to `glUniformMatrix4fv` at `tMatrixLoc`. It should pass `getColors()` to `glUniform4fv` at `colorUniformLoc` and `getVertices()` at `tcOffsetLoc`, then draw `mode` vertices. With those locations set to -1, the matching calls should not happen. `onVisit` should bind the main texture only when `textureLoc` is not -1.